When a series, or an episode on the broadcast screen, comes back with an empty broadcast list instead of none, the app crashes while showing its cell or opening episode details. An empty list should be treated exactly like a missing one, showing the usual fallback text.

In MultimediaCellView, the Series branch guards only against a null broadcast list and then calls get(0). An empty, non-null list makes that call throw. The comment already admits this. When the list is missing, the else branch builds the fallback text. I want an empty list to take that same branch, so I am adding an isEmpty check between the null check and the get(0) check. That keeps the existing null-element guard and the fallback logic as they are. I prefer this to catching the exception or normalizing the data upstream, because every caller reads entry 0 directly.

The same assumption shows up in BroadcastActivity, for both the BROADCAST and COUNTRY extras, and in the BroadcastCellWrapper constructor. Those need the same treatment, and the wrapper's javadoc should say that an empty list counts as none. A test should build a Series and an Episode with an empty broadcast list. It should check that no exception is thrown and that the fallback values are used: the date-based text, "Original", and a null channel.